The background runnable that loads the channel list is named ChannelListLoader2, and the UI-thread step it posts is ChannelListLoader. The two names differ only by a trailing digit and say nothing about which runs first or where. The classes should be named so their roles are clear at a glance.

In MainActivity, the reload path clears AppState.playlist when forced, then queues a ChannelListLoader2 on channelGate. That runnable works in the background. Per its class comment, each path either posts ChannelListLoader to the UI thread or releases channelGate, never both. A reader can't tell from the names which one is the background load and which is the completion step. I'm renaming them by role. The background one becomes ChannelListLoadTask and the UI one becomes ChannelListLoadedTask, which matches the existing Task suffix on AddRadioPlaylistTask. I could add comments and keep the old names, but the confusion would remain at every call site.

This is a pure rename, so behavior must not change. In MainActivity that means updating the import and the scheduleTask call. The background class needs a new constructor name, its runOnUiThread target, and the doc comment. The old ChannelListLoader class file also has to be renamed, and any other references to either old name probably need a project-wide search. A clean build with no unresolved references is the real check. Existing reload tests should pass unchanged.